Several screens use local variable and field names that say nothing about what they hold. Examples are vo2 in the login activity's saveUserInfo, rid1 in the house auth URL building, and rsPropertypaymentListResultVO in the call order screen, which actually holds a call order list. These names make the code hard to read and mislead maintainers. They should be renamed to describe their contents, with no change in behaviour.

In saveUserInfo, the login response vo is unwrapped with vo.getMap() into a RsSUserVO.WXMap called vo2. That value is then read for the RID, USERNAME, MOBILE, LOGINTOKEN, IMGPATH and HEADIMGURL fields of userGlobal. Later, CLIENTNUMBER and LOGINTOKEN are passed to loginWyyx. The name vo2 suggests a second value object of the same kind as vo, but it is really the user's map of account fields. I'll call it userMap. This is a pure local rename inside saveUserInfo: every read of vo2 has to move to the new name, including the one passed to loginWyyx after the housing block and UserGlobal.save. The getter calls and their order stay exactly the same.

Other files need the same cleanup. In the house auth screen, rid1 becomes cellRid, since it is curCell.getRID(). In CallOrderActivity, the field rsPropertypaymentListResultVO is named for a payment list, but it holds an RsCallOrder. Renaming it to rsCallOrder touches both the dialog callback and the response parsing. I'll rename only; adding null checks or restructuring would mix behaviour changes into a readability pass. No new tests are needed. The code must still compile, and login must populate UserGlobal with the same values as before.